On the company home page, tapping 查看评价人 opens the evaluations page, and there the user can approve a tag such as 守时. When they come back, the company page still shows the old count for that tag. It only changes after the page is reopened. So the user cannot see that their approval took effect, and the two screens show different counts. The wanted outcome is this: once the user returns from the evaluations page, the company page reloads its evaluation tags and shows the new counts.

At present, ENavigate.startOrgRelationMoreEvaluationActivityForResult does not keep its name's promise. It calls plain start with a bundle of type and id, so no result ever comes back to the caller. CompanyHomeActivity therefore has no point at which it learns the user has left OrgEvaluationActivity. Its tag list, with counts like "守时  1", is whatever it loaded when it first opened. An approval made on the evaluations page writes a customerEvaluateFeedback record, but nothing tells the company page to fetch the tags again.

I'll make the navigator use startForResult with request code 4005, casting the context to Activity. Every caller then needs to pass an Activity, and I still need to check the other call sites for this. The company home activity should then handle that request code in onActivityResult and reload its evaluations. An alternative is to reload in onResume. I'd rather not, because it would refetch after every return to the page, not only after the evaluations screen. The refresh should also not depend on RESULT_OK. The evaluations page is left with the back button, which probably yields RESULT_CANCELED, so the company page has to refresh whatever the result code is.

The test extends the existing company home case. It creates a 守时 tag through /cross/customer and waits for that tag on the home page. It then clicks tv_check_comment_person and takes the next started-for-result intent. It builds OrgEvaluationActivity from that intent, waits for the row "守时  1" and clicks it. It waits until a customerEvaluateFeedback with that evaluateId exists. Finally it delivers RESULT_CANCELED back to home and waits until the 守时 view's parent contains "2". That pins down two things: the page must be started for a result, and a cancelled return must still trigger the refresh.